When an app update download fails (for example, because the offered package no longer exists on the server), the progress notification stays in the status bar indefinitely. A failed download should clear its own notification so the user isn't left with a stale progress entry.

Tapping the update button in the version dialog starts a download and posts a progress notification with id 101. On the success path the notification is probably cancelled or replaced once install begins. On the failure path, nothing seems to cancel it, so a dead link leaves the notification stuck. The fix belongs in the download code's failure handling, which still needs a look. That handler should cancel id 101 on the NotificationManager, reusing the same id used when the notification was posted rather than a second constant.

To test this, I point the version response's android_download_link at an apk path that the test server won't serve. Then I click dialog_version_updateRL and assert that notification 101 exists right after the click. Finally I use TestServer.waitFor until the shadow NotificationManager no longer has it. The download is asynchronous, which is why polling beats a fixed wait here.